Alerts for the active connection are routed through their own handler, separate from the stop alert handler that already builds the notifications for the other alert types. These alerts should be handled by the stop alert handler itself, so that the behaviour lives in one place.

In `ConnectionAlertNotificationReceiver`, a missing alert type falls back to DEFAULT. The handler is then picked by the ordinal in `ReminderConfig.AlertType`. Ordinal 1 goes to `ConnectionAlertHandler`, ordinal 2 to `ConnectionReminderHandler`, and everything else to `DefaultAlertHandler`. The default and reminder handlers both create a `StopAlertReceiver`, set its context and intent, and call `buildNotification`. So the stop alert receiver is already where these notifications get built, and a separate `ConnectionAlertHandler` is probably an extra layer around that logic. I will point ordinal 1 straight at `StopAlertReceiver` and leave the ternary's other branches as they are. I will also note in the comment that the active connection's alerts belong to `StopAlertReceiver`.

For this to compile, `StopAlertReceiver` must have a public no-arg constructor and a `handle(Context, Intent)` matching the other handlers. That, and whether anything else still uses `ConnectionAlertHandler`, still needs a look. A test should check that an ordinal-1 intent reaches `StopAlertReceiver` and shows its notification, and that ordinals 0 and 2 still go to their own handlers.